The JSON-handling code in the service fragments uses misspelled or misleading local names. There is "restlt" for the result code, and the "data" payload goes by "relist", "nearest" or "highest" depending on the file. The need fragments also have names like "mneeds" and "deletetaskActivity". These make the parsing code harder to read and compare across screens. The names should be clear and consistent, and behaviour should stay exactly the same.

In ServiceFragment, both the category-list callback and analyticalJson read jsonObject.getString("result") into a variable named restlt. That value is compared against "0", and in analyticalJson also against "1" and "2". Both paths then read "data" into relist before handing it to JSON.parseArray. On "0", the first path produces DateCache.strList and the second produces retList of ServiceInfo. The misspelling is only cosmetic, but it gets copied into each new screen. The sibling fragments use yet other names for the same payload, which is why they are confusing to read side by side. I'll rename restlt to result and relist to data everywhere in this file, so the names match the JSON keys they hold.

This is purely a local rename. The keys read, the comparison order, the toast texts, and the refresh and loadMore handling stay as they are. The existing quirk, where an empty refresh page leaves old rows and the page number in place, is not touched here. The same cleanup goes into ServiceProvidertFragment, FragmentTakeSend_Need and FragmenShopingService_Need. In the two need fragments, mneeds becomes mNeed and deletetaskActivity becomes deleteTask, with every call site and the comment that mentions mneeds updated. The newInstance methods return the new fragment directly. Since no behaviour changes, the check is that the project compiles with no leftover references, and that the lists still load, refresh and delete as they did before.